The widget smoke tests cover things this test class should not own. The category-card test and the now-playing equalizer test pull in components that don't belong in this core UI suite, and they tie the suite to them. Meanwhile, the filter-chip test checks only the checked state and the accessibility class, not what users actually see when a chip is checked. I want the suite trimmed to the widgets it is meant to cover, and the chip test to confirm that checking swaps the chip icon for the checked icon.

Right now CoreUiWidgetsTest builds a SimpleCategoryCard and checks its title and subtitle views. It builds a NowPlayingEqualizerDrawable, toggles setPlaying, and asserts an alpha of 32. It also has tests for FilterChip, and further down for FixedAspectRatioFrameLayout, which it measures to 300 by 200. The category card and equalizer tests depend on classes outside the set of widgets this class is meant to exercise. The equalizer test in particular asserts a magic alpha value that looks more like an implementation detail than behaviour worth pinning down here. I'm dropping both tests and their imports instead of rewriting them. If those widgets need coverage, it probably belongs in tests that sit next to them, and I should check whether any exists.

The FilterChip test already asserts that isChecked flips and that getAccessibilityClassName reports a CheckBox. What it doesn't cover is the visual contract of a filter chip: once checked, the regular chip icon should hide and the checked icon should show. So after setChecked(true) I'll assert isChipIconVisible is false and isCheckedIconVisible is true, with a short comment saying why. That assumes the chip, given the themed context, hides its chip icon when checked. I need to confirm this holds with the theme themed() applies. Otherwise the new assertions would be checking the theme rather than the widget.

No production code changes. The DataTile, BottomSheetTopAppBar and aspect-ratio imports stay, because the remaining tests still use them.